After a user logs out from the settings screen and goes back to the user center tab, the page still shows the previous user's phone number. The nickname resets to "未登录", but the mobile field keeps the last value. When logged out, the page should show no trace of the previous account's details. This matters because it is confusing and exposes the last user's data to whoever holds the device.

In UserCenterFragment's logged-out branch, the fragment resets nickname_tx to "未登录", the integral value to "0", tx_validaty to empty and time_tx to "到期时间：". It never touches mobile_tx, so whatever number the last refresh set stays on screen. Logging out probably only flips the isLogin pref. When the fragment refreshes, most likely on resume, it takes the else branch, and mobile_tx is the one field it forgets. The fix is to clear mobile_tx there alongside the other resets, which keeps the branch the single place that defines the logged-out look. I could have the logout code in settings reach into the fragment, but that would couple the two screens, and the fragment has to handle the pref state on its own anyway. It is worth checking whether any other field set in the logged-in branch is also missing from the reset.

For the test, I extend the existing UserCenterFragmentTest scenario rather than write a new one, so the page has already shown a real user's values. I keep the ActivityController from building the host instead of only the activity, so I can drive a pause and resume the way returning to the tab would. Then I set isLogin to false, cycle the lifecycle, and assert that nickname_tx reads "未登录" and mobile_tx is empty. These checks run synchronously, which assumes the logged-out path does no network work.